When paranoid debugging is switched on, the order overview processing rules write a line to deletelog.txt each time they decide an action is not allowed. Each of these writes opens the log file and never closes it. The open file handles pile up until garbage collection gets to them, so a busy session can hold many handles on the same file. The log should behave the same as it does now: one appended line per message, and a failure to open the file ignored. The difference is that nothing should stay open after each line is written.

Every early exit in the permission and state checks follows one pattern, guarded by paranoidDebug. Cases include no permissions, no write access, no tickets, no reactivation of open or locked tickets, finished tickets, bundling and unbundling limits, and needing a sub-order. Each one builds a new PrintStream over a new FileOutputStream on "deletelog.txt" in append mode, calls println once with an "OOPR: ..." message, and drops the reference. The only handling is a catch for FileNotFoundException with an empty body. The comment at the first site states the intent: append one line, and never let logging affect the decision.

The problem is that neither the PrintStream nor the FileOutputStream under it is ever closed. Each logged message leaves an open file descriptor behind until the garbage collector finalises the stream, if it ever does. The check runs on selection changes, so it can fire often. With paranoidDebug on, handles to the same file can build up. Depending on the platform, that can also keep the file locked against other tools trying to read or rotate it.

My fix is to open the stream as a resource of the existing try, so that it is closed when the block exits, whether or not println succeeds. The FileOutputStream constructor is what throws FileNotFoundException. That failure happens while the resource is being acquired, so the existing empty catch still handles it and the "ignore failures" behaviour stays the same. PrintStream.close() declares no checked exception, so no new catch clause is needed, and PrintStream reports write errors through its internal error flag rather than by throwing. The file name, append flag and message texts all stay exactly as they are.

The repetition points to another option: pull the whole block into one private helper, or keep a single long-lived stream in a field. A helper would be tidier, but it adds a new member, and this is a resource fix, not a refactor. A field-held stream would bring back the very problem I am removing, because something would have to own and close it, and nothing in this class clearly marks the end of its lifetime. I am keeping the change local to each site. The name log for the resource variable is short and does not clash with anything inside these blocks, but I still need to confirm that no field or local named log is already in scope at any of them.

I have to apply the change to every occurrence in this method, including the deeper nested ones for reactivation, deletable-in-resource and bundling. If I miss one, the leak stays. The comment above the first block still describes the behaviour correctly, so it can stay as it is.

A test should enable paranoidDebug and run the rule for several of the rejecting cases many times. It should check that deletelog.txt gains exactly one matching "OOPR: ..." line per call, in order, and that the file can be deleted or renamed straight afterwards, which matters on platforms that lock open files. A second case should make the file impossible to open, for example because the working directory is not writable. It should then confirm that the rule returns the same decision as with logging off and throws nothing.